Cloud accounts marked for real-time synchronization are never synced in the background, because nothing runs a per-account sync loop on the manager nodes. Accounts with the real-time flag on should be synced at startup and then again after every sync interval. This should follow accounts as they are added, changed or removed, and it should stop cleanly when the manager shuts down.

Today Core starts the Scheduler and then the vCenter connectors' per-connector threads through VirtualThread.startAll() before it notifies a full start. On shutdown it stops the Scheduler and the virtual threads before shutting down the connector factory. Nothing does the same for cloud accounts, so the real-time flag has no effect.

The new CloudThread class in the cloud package mirrors VirtualThread, so I plug it into Core at the same two points. At full start, CloudThread.startAll() goes right after VirtualThread.startAll(), still before notifyFullStart. It registers the RESTART_CLOUD_THREAD processor on every node and starts one thread per flagged account of each active tenant. Because it declares SQLException, I need to check that the start method's throws clause covers it. On shutdown, CloudThread.stopAll() goes right after VirtualThread.stopAll() and before ConnectorComponentFactory.shutdown(). Each thread ends only after its current sync, and they are daemon threads, so they do not block the JVM from exiting. A test should check three things: a flagged account's thread runs after a full start, the thread records a sync failure in the account's status, and turning the flag off stops the thread.